Patrol start times and elapsed-duration bases are stored in Redis as epoch seconds computed with a hard-coded +8 offset. LocalDateTime.now() uses the server's own zone. On a host that is not at UTC+8, the stored start and the "now" used for duration are still converted at +8, but they get misread relative to real time. Epoch conversion should follow the server's zone so durations stay correct wherever the service runs.

When a patrol task object is started, I write GJ_START_TIME plus the record id to Redis with patrolRecord.getStartTime().toEpochSecond(ZoneOffset.of("+8")). The start time is a LocalDateTime, probably taken from LocalDateTime.now() on the server, so it is wall-clock time in the JVM's default zone. Hard-coding +8 only matches that zone by accident. The companion service converts "now" and the continue time in the same way, and getDuration subtracts these values. So every one of those conversions has to use the same zone, or the durations drift.

I am switching to atZone(ZoneId.systemDefault()).toEpochSecond() here and at every conversion site in the companion service. I am not picking a different fixed zone, because the LocalDateTime values come from the default zone. One edge case remains: around DST transitions, atZone resolves gaps and overlaps on its own. A test should start a patrol under a non-+8 default zone and check that the stored GJ_START_TIME equals the real epoch second of the start instant.